When the server refuses a new password during a password change (for example, when it equals the current one), the app says nothing useful. The server's reason should be shown to the user, the same way a wrong current password already gets a message.

Today PasswordChangeHandler looks in the response's data object for an "old_password" array only. If it finds one, it shows the fixed text about checking the current password. If not, it reads the pdf with optString and goes on as if the change succeeded. A refusal on any other field, such as the new password, never reaches the user. I could special-case a "new_password" key, but I'm not sure of the field name, and the server already puts its own readable reason under whatever field it rejects. So after the old_password check, I'll walk the keys of the data object and show the first string from the first non-empty array. Non-array values give null from optJSONArray, and empty arrays are skipped, so a successful response still reaches the pdf branch. This only works if a success response has no non-empty array under any key, which I should confirm.

The success path also needs attention. The pdf is saved through BasePdfActivity. Because the password change apparently passes no name, the temp-file call has to fall back to a random name. MainActivity probably needs to become a BasePdfActivity so it can open the pdf. Tests should check two things: a refused new password toasts the server's exact sentence, and a successful change starts an application/pdf view intent.